The module download progress reporter does not build: it calls the byte-fraction and whole-percent rounding helpers in a form that does not match how they are declared, and those helpers are hidden from it. Downloads should report progress once per whole percent again.

Right now sizeBytesProgressReporter calls downloadFraction(progress.bytesDownloaded, totalBytes) and roundedToWholePercent(rawFraction) as if they were plain top-level functions. They are actually declared as private extensions, Long.downloadFraction and Float.roundedToWholePercent, in the repository file. Kotlin won't let a call pass the receiver as the first argument, and private scope keeps them out of reach of this reporter anyway. registryDownloadFractionReporter has the same mismatch. I could rewrite the helpers as ordinary two-argument functions, but the repository file probably uses the extension form already. So I'd rather call them as extensions and widen both to internal.

The behaviour stays as it is. totalBytes falls back to module.sizeBytes. A null or zero total gives no fraction, so nothing is reported. Rounding truncates, so 0.837 becomes 0.83, and values are clamped to 0..1. A test should check that 512 of 2048 reports 0.25 once, that several byte updates inside the same percent produce only one report, and that an unknown total with no registry size reports nothing.